The ad tracking class is hard to read and maintain because its public methods and constructor use meaningless parameter names such as i, str, i2, d2, d3 and track2. Anyone calling play, start or onAdEnd has to dig into the body to learn that the integers and doubles are an ad type, a url, an index, a playback position and a duration. The parameters should carry descriptive names that say what each value means, with no change at all to behaviour, dispatch keys or the order of arguments, so callers and reviewers can use the class correctly at a glance.

Right now AdTracker takes a Track as track2 in its constructor. play(int i, String str) forwards to start with index 0 and zero position and duration. start(int i, String str, int i2, double d2, double d3) builds a fresh AdPlayReport, calls setUrl, setIndex, setPosition and setDuration with str, i2, d2 and d3, and then calls begin(i). onAdEnd(int i) detaches the report and passes i to end. Every method first checks AndroidInstantRuntime.support and, when it applies, hands the same arguments to ipChange.ipc$dispatch inside an Object array.

The meaning of each parameter is already clear from how it is used. The int given to begin and end is the ad type. The String goes to setUrl, so it is the url. The second int goes to setIndex, and the two doubles go to setPosition and setDuration. That gives adType, url, index, position and duration, and the constructor argument can simply be track, with this.track disambiguating the field. I will rename only, not add wrapper types or an enum for the ad type. The class takes a plain int, and changing signatures would ripple into callers for no behavioural gain.

Each rename has to reach every use inside its method, including the Integer.valueOf and Double.valueOf boxing in the dispatch arrays. The array order and the dispatch ids "18401", "18405" and "18397" stay exactly as they are, because a dispatch handler probably depends on that positional layout. In the constructor, a missed this. would assign the parameter to itself and leave the final field unassigned, so I need to check that carefully. The existing comments still read correctly after the rename. Java callers bind by position, so they need no changes.

Because behaviour is meant to be identical, a test should pin down what already happens. start should produce a report whose url, index, position and duration match the arguments, with begin receiving the ad type. play should send index 0 and zero position and duration. onAdEnd should pass its own adType to end and detach the report first.